The settings test that checks backing up extra files builds its own config JSON and writes each app file by hand, reaching into BackupActivityTest's port. This copies setup that BackupActivityTest already has. Both tests should share one way of preparing the server config and app files, so the two cannot drift apart.

BackupActivityTest has a private instance method, writeAppFiles, that writes the config with davUrl pointing at the local server port plus the user, password and option1, then writes empty data and record files. BaseSettingsActivityTest repeats most of this inline and reads BackupActivityTest.port directly, which is why port is package-visible. The fix is for the settings test to call the shared helper and then write only the three extra files it needs: extra data, extra record and extra id map.

To make this work I make writeAppFiles static and package-visible. The writeConfig helper it calls also becomes static, and it can stay private. Once nothing outside reads port, I make it private again. writeAppFiles also sets option1 in the config. That probably does not affect the extra-files test, but I should confirm the test still backs up what it asserts. The File and FarmConfig imports in the settings test are no longer used, so they go.